The vote adapter keeps a flag named `voted`, but the activity sets it from `is_can_click == 1`, so it really means "voting is open". The name says the opposite, which makes the visibility logic and the tap guard hard to read and easy to break. Rename the flag so it says what it means, with behaviour unchanged.

Today `ActivitiesVote1Activity` calls `setVoted(true)` when `getIs_can_click()` is 1 and `setVoted(false)` otherwise. Its click listener only toggles choices when `adapter.isVoted()` is true. In the adapter, a true `voted` hides `progressBarVote` and `tvItemBallot`. So "voted == true" actually means the user can still vote and results are hidden. The name invites someone to flip the condition, thinking it means "already voted". I could invert the stored value instead, but that would mean touching every branch and the risk of changing behaviour. Renaming alone keeps every condition exactly as it is.

I'll rename the field to `canVote`, the setter to `setCanVote`, and the getter to `canVote()`. I'll update the comments in the adapter and the activity to match. All three call sites in the activity need the new names, and I should probably search the project for any other users of `setVoted` or `isVoted`. There is no logic change to test. A quick check that open voting still hides the counts and accepts taps, while closed voting shows them and ignores taps, should cover it.